The download record entity keeps a lesson's furthest playback position in a field called `state`. Readers take that to be a status flag, and it sits beside a separate status field. Every converter then has to remember that "state" means maxPlayLoc. The field should be named for what it holds, so that saving and restoring a download keeps the max play location clear and correct end to end.

Right now the DAO binds column 18 from `entity.getState()` in both bind methods and restores it with `setState(cursor.getInt(offset + 17))`. Callers fill it from `maxPlayLoc`: the audio presenter, the Kotlin download helper, `DownloadRecordManager` when it copies records, and `TrackConverter` when it maps back to lesson and book beans. The value is right, but the name is misleading next to `getStatus()`. The `TrackConverter` doc even has to spell out "state to maxPlayLoc". I'm renaming the accessor pair on `ContentItem` to `getMaxPlayLoc`/`setMaxPlayLoc` and updating every use. Keeping the old accessors as aliases would leave the confusion in place.

I keep the column position and its int type as they are, so stored data reads back unchanged and no schema migration is needed. Whether the property or column constant in the DAO's Properties and create-table code is renamed too still needs a look. Renaming the column itself would need a migration. The entity field, the generated DAO code and every Kotlin `item.state` use have to move together, or the build breaks. A test should save a record with a known maxPlayLoc, load it back, and check that the value survives. It should also check that the value reaches the lesson bean's `maxPlayLoc` through `downloadsToListLessonData`.